The tick procedures put redundant (Block) casts on values that are already blocks, such as registry-object lookups, before taking their default state. They also give pattern variables odd numbered names. The clutter makes these procedures harder to read and maintain. The code should read cleanly, and nothing about what it does should change.

In this procedure, when the block below is a dripstone block (Blocks.f_152537_), the code sets that position to the default state of VOID_DRIP_STONE. It takes the state from ((Block) PocketdimentionsModBlocks.VOID_DRIP_STONE.get()).m_49966_(). The registry object probably already gives back a Block subtype, so the cast does nothing except force an import of Block. Once the cast is gone, that import is unused here, so it goes too. I should check that nothing else in the file refers to Block first. Otherwise the compile breaks.

The same cleanup applies in the related procedures. In the door procedures, the casts around ForgeRegistries.BLOCKS.getValue(...) and around the DIMENTIONAL_DOORWAY_* lookups are redundant. The numbered pattern variables like _getbp25 and _getbp1 become plain _getbp. Each lives in its own scope, so the rename cannot clash. None of this changes behaviour. A build that compiles, plus a quick in-game check that the dripstone conversion still places void drip stone, is enough.